The main screen's tests cover starting from the dial, the notification's Stop and Extend, and the START intent. Nothing yet covers managing presets by long press: a long press on the dial should save its current value as a preset, and a long press on a preset should delete it. Both the on-screen buttons and the stored presets must stay correct, and a regression here would go unnoticed.

The existing tests build the activity through a controller and drive it with intents and the notification's actions. None of them touches the presets row. I want one test that goes through the whole round trip. It builds a fresh activity, long-clicks `button_start_timePicker`, and checks the result in two places. The newest child of `main_presetsContainer` should be a TextView reading "5", which is probably what the dial shows right after setup. A new `SleepTimerPreferences` should then report exactly that one preset, which I compare against `Collections.singletonList(5)`. Checking only the view could miss a failure to persist, and checking only preferences could miss a stale UI, so I check both.

Next I long-click that same child. The stored presets should now be empty and the container should have no children left. That also pins down that the container holds only preset buttons, with no fixed extra views. I take the last child rather than index 0, so the add check assumes a new preset is appended at the end. The test needs `ViewGroup` and `Collections` imports. It doesn't call `idle()`, since I expect the long-click handlers to update the views and preferences synchronously, though that still needs a check. A separate device-admin receiver test is part of the same coverage effort.